ServersActivity still imports CountryProvider from storage and AdsHelper from helpers, and it calls getSelectedServer(). Those packages and that method are being renamed across the project, so the activity no longer builds. It needs to follow the new names so the server picker compiles and keeps highlighting the stored selection.

Right now ServersActivity pulls CountryProvider from storage and AdsHelper from helpers. It reads the selected country through provider.getSelectedServer().country, and a null country leaves every row unhighlighted. Other files now import CountryProvider from repository and AdsHelper from consent, so this activity has to match. I'm also switching the accessor to currentServer(); I still need to check that CountryProvider really exposes that name and that it returns the same stored selection. While I'm here I'll rename the fields to match how they're used. STABLE becomes DEFAULT_INDEX, still 0, and selectedServer becomes serverInfo.

This only renames things, and the highlight switch stays as it is. Any other code that reads selectedServer or STABLE on this activity has to change with it. The server row click listener probably does, and I need to look. A test should check that the row for the stored selection still gets highlighted and that a null country still leaves every row plain.